ShopTryActivity points at its screen layout and its list-item layout through raw numeric resource IDs. The same pattern appears in other activities. These numbers break silently whenever resources are added or reordered and regenerated, and they say nothing about what they point to. The references should go through named resources instead.

Right now getLayoutId returns 2131558567, and initData builds the ShopTryAdapter with 2131558915. Both are literal integers, so they are only correct as long as the generated R class assigns those exact values. The next resource change can shift them, and the activity would then inflate the wrong layout or crash at runtime rather than fail at compile time. I want to replace them with R.layout.activity_shoptry and R.layout.item_shop_try and import com.normetor.optimization.cn.R. I'm not going to keep the numbers behind constants. A named reference is checked by the compiler and moves with resource regeneration. I still need to confirm that those two layout names exist and are the ones the numbers resolved to, especially that item_shop_try has the views ShopTryAdapter binds.

The same fix belongs in the sibling activities, including LovePanActivity, PingDelActivity, PaySuccessActivity and tongSettingActivity. There the layout, string, mipmap, color and drawable literals get the same treatment. Behaviour should not change: the load-more listener and the close click stay as they are. A test should open ShopTryActivity and check that the screen inflates, the list renders items from item_shop_try, and load-more still fires.